The reservation request payloads and the trip-estimate call use field and parameter names that no longer match what the backend expects. Accepting or declining a reservation, sending a supervision driver assignment, and estimating the time to reach a pickup should send data under the names the API now uses, so these requests are understood again.

In PropositionResaManager, three calls build requests with the old names. ResaResponseData is built with id and state, ResaSupervisionData with id and driver, and estimateResa is called with positionInitial and positionEnd. Other files are changing alongside this one, probably renaming the data-class properties and the estimateResa parameters to follow the API contract. Because every call here uses named arguments, this file stops compiling until its call sites use the new names. I am not keeping old-named aliases or overloads, because two names for the same field would only drift apart. The fix is to pass resaId and status, resaId and affectedDriverId, and origin and final.

The values stay the same: resa.id!!, the accept/decline state, driverListAffected, the last known position, and the Position built from resa.origin. The duration handling also stays as it is, where a missing duration becomes 0 and toInt truncates. Anything else that builds these classes or calls estimateResa still needs checking. A test should check that the serialized JSON carries the new keys for both payloads and for the estimate request.